The testing hall view model is hard to read because its names say nothing. The second Retrofit service, the one backed by the Java backend, is called `api2`, and its interface is `Api2`. The zip combiners name their inputs `response1` through `response4`, so a reader has to count positions to know which is the hall, banner, category or product response. I want the names to say which backend a service talks to and what each response holds. Request paths, parameters, merge behaviour and what the observer receives must stay exactly as they are. This is a readability cleanup only.

The class keeps two lazily created Retrofit services. `api` is built from `JDNetwork.ruby()` and serves the banner. `api2` is built from `JDNetwork.java()` through the `Api2` interface and serves the testing lobby, the category list and the product list. In the full load, `Observable.zip` combines four calls. The `Function4` attaches the banner, category and product data onto the first response's data, but only when that data is not null, and then returns the first response. The refresh path does the same with a `BiFunction` over two calls. The product-only call passes `userId` through unchanged, even when it is null. All of this works. The trouble is that "2" and "response3" encode position and nothing else, so a reader has to line up the argument order against the zip sources.

Since the real difference between the two services is the backend, I'll name the Java-backed one after that: `JavaApi` for the interface and `javaApi` for the property. I'm leaving `api` and `Api` alone. Renaming them too, to something like a Ruby name, would widen the change and touch code I'm not otherwise reading, and the existing comment already explains that separate services are kept. For the combiner parameters, I'll name each one after what it carries: `hallResponse`, `bannerResponse`, `categoryResponse` and `productResponse`. I'll update the labelled `return@Function4` and `return@BiFunction` to return `hallResponse`.

The order of the zip sources must not change, because the lambda parameters bind by position. If the sources moved, the data would be assigned to the wrong fields, and the types might still compile. The null-data behaviour stays as it is. So does the null `userId` passed directly to `productList` in the last method, which the comment documents. The `@POST("xlcp/v1/testing-lobby")` annotation and the other request annotations move unchanged into the renamed interface.

Since `Api2` is nested, I still need to check whether anything elsewhere in the project refers to `JDTestingHallVM.Api2`. It is probably only used here. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that the hall result carries the banner, category and product data from the matching sources, which would catch any accidental reordering.